The navigation host's KDoc and inline comments describe the code in terms of how it was once assembled, not what it does now. Some comments carry staging labels such as "Posting part:" and "Search home part:". Some mention "the first commit's" screens. AppNavGraph is described as staying out of the build. These notes are stale and send readers looking for splits and exclusions that do not exist. I want the comments to describe only the present behaviour: which graphs each tab registers, what each callback opens and where. Runtime behaviour must not change.

The navigation host's code is fine, but its comments are not. The NavHostContent KDoc says the tab graphs are AppNavGraph's "another version, out of the build". TabNavHost's loop is introduced as registering only "a tab whose graph builder and screens are in the build". In myJobsGraph, the review callback starts with "Posting part:". The saved trades KDoc calls the screen "the first commit's ValmeMexScreen". searchHomeGraph's KDoc and two of its callbacks carry "Search home part:" or "the first commit's". None of these phrases say anything about what the code does.

The cause is that these notes described the project while it was being staged in pieces. A reader now sees a condition ("in the build") that the code does not check. The `when` over TopLevelDestination.entries handles every tab, and the only real branch on SearchHome is whether session is null. The loop comment should therefore say that each tab registers its graph builder and screens there. The conditional wording would suggest a filter that is not present.

The fix is to reword, not delete. The surrounding sentences still carry useful facts. With no SearchSource, the search home and my-jobs graphs hold only their start route and show the tab's title. "Leave a review" opens the review form on the root NavHost. "Not interested" opens the rejection there. A by-id opening leaves the search key and label empty, as BackgroundTask's NavigateToValroRix does. So I keep each sentence and drop only the staging prefix or the history qualifier. In the KDoc I still point to app/navigation7/AppNavGraph.kt, because that path is a real place to look, but I drop the claim that it sits outside the build. I could restructure these comments more fully, but that risks losing the details about which NavController each action uses. That root-versus-tab distinction is the main thing these comments exist to record.

The same wording appears across sibling files, so they need the same pass for consistency. That covers the section comments in the root host's imports ("Posting3 part:", "Funnel2 part:", "Startup part:" and similar) and the MainNavHost KDoc, which claims MainNavGraph stays out of the build. It also covers NavArgumentCodec's note, the ConsumerProfileDestination "Written from those callers" line, the SearchSource KDoc's "built copy" wording, and the analytics KDoc's reference to BackgroundTask (kind 7). Finally it covers the My Jobs card's review button comment, BookTradeTest's descriptions, and ZendeNexViewModel's comments on search filter and sign-in. In the MainNavHost KDoc the new text has to state what the root graph registers: the startup screen, onboarding, the main landing and then the screens they open. The old text framed those as a temporary subset. Other files probably carry the same labels too, and a project-wide search for "part:", "first commit" and "out of the build" is worth doing.

Edge cases are about wording, not runtime. I must not touch any lambda, argument or ordering while editing the comments that sit between callback arguments. In searchHomeGraph and myJobsGraph, the builder's parameters are positional, so a stray edit could shift a callback into the wrong slot. I also need to keep KDoc references resolvable: names like ValmeMexScreen, SearchHomeNavGraphBuilder and NavigateToValroRix should still match real symbols.

Since only comments change, no behaviour test is needed. Still, the build must compile unchanged, and the existing navigation tests, BookTradeTest included, should pass untouched apart from its comment text. The test's tag waits and the text assertions on "Send review", "9.5" and "(2)" must stay as they are. A grep after the pass confirms no staging labels remain.